The error callbacks don't agree on a type. Some screens receive ErrorDetails, others ServerLoadError, and others ServiceResponse. The passcode settings screen's AddDevice error handler should take the same unified service-response error type as the rest of the app. That keeps error handling and error popups consistent.

The AddDevice callback in PasscodeSettingActivity still overrides onError with an ErrorDetails parameter and passes it to showErrorPopup. ErrorDetails is being replaced across the codebase. The scheduling screens and LoginViewHandler are moving their error parameters to ServiceResponse, so this override has to follow. Otherwise it stops matching the callback interface and fails to compile. The fix here is narrow. I change the import and the onError parameter type, and the method name stays onError.

Other callers are also renaming methods. Some become onSuccess/onFailure and some become acceptLogger. So I still need to check which interface this anonymous callback implements and confirm that onError is still the right name for it. showErrorPopup probably needs an overload that takes ServiceResponse, and I still need to check that. A test should confirm that a failed AddDevice call still shows the error popup with the flag set to true.